When a coach pages back through a learner's heart-rate weeks, the weeks that cross a daylight-saving change probably stop running Monday 00:00 to Sunday 23:59:59, and the per-day heart-rate entries can land on the wrong day. The heart-rate view should keep calendar-correct weeks across a full year, as the sleep view already does.

Today FitnessXlFragment moves weekStartDay and weekEndDay with TimeUtils.getDate(..., ±7, TimeConstants.DAY). That is probably a fixed-millisecond shift, so a week containing a clock change ends up an hour early or late. The current-week case uses the same shift from nowString and weekEndString. When records are filled in, the index comes from getTimeSpan in whole DAY units. A day that is 23 hours long truncates toward zero, so that record lands in the wrong slot or outside the list. I'll move by calendar days with DateUtils.addDays. That is presumably what the sleep fragment already relies on, since its test runs in Australia/Sydney. For the index I'll take the span in MSEC and round to whole days, which absorbs the ±1h offset.

For the test, FitnessCoachTest already has ClockChangeSupport.pagesBackAYearOfWeeks. I'll add a heart-rate case beside the sleep one, run in Australia/Sydney, using weekOf(FitnessXlFragment::class.java). It should check that every week in a year of paging back still runs Monday to Sunday, including the weeks that straddle both clock changes.